In the course cart list, tapping an item's select toggle can crash the app when it happens while the row is being removed or the list is changing. In that window the row has no valid position. Such taps should be ignored cleanly instead of crashing.

The click listener on holder.layoutSelect flips the select flag on courseCart, the entry captured at bind time. It then reads mData at holder.getAdapterPosition() to copy the flag to the entry now at that position, and calls notifyItemChanged with getAdapterPosition() again. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. mData.get with that value throws, and notifyItemChanged would get an invalid index. Calling it twice also risks two different values if the layout changes between the calls.

I will read the position once into a local. If it equals NO_POSITION I return before touching anything, so the toggle, the listener callback and the notify are all skipped for a stale holder. I use the same local for the list lookup and for notifyItemChanged. Tests should cover two cases: a click on a holder whose adapter position is NO_POSITION neither crashes nor calls onCourseStateChange, and a normal click still toggles the flag and notifies the right row.